The null-check calls in NoteFrequencies, and across the codebase, go through a separate `Checks` helper. Other files use differently named variants and different packages for it. These checks should use the Kotlin runtime's standard null-check intrinsics, so that every file checks null values the same way and a project-specific checks dependency is no longer needed.

In NoteFrequencies, the note string is split into a name and an octave with `substring`. The name is two characters when the note has length 3 and one character otherwise. The octave is the last character. Each result is passed to `Checks.checkNotNullExpressionValue` with the label "substring(...)" before `Integer.parseInt` runs on the octave. The helper lives in `checks`, but other files import it from `app.checks` or `app.util` and call it as `checkParameter`, `checkExpression` or `requireValue`. That split is the real problem. I am standardising on `kotlin.jvm.internal.Intrinsics` rather than consolidating the homegrown helper, because the Kotlin runtime already ships exactly these entry points.

Here the swap is mechanical. It keeps the same method name and the same label strings, and the parsing logic and the NumberFormatException on a non-digit octave are untouched. The other files change with it: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` and `requireValue` become `checkNotNullExpressionValue`. Once no callers remain, the old `Checks` classes can probably go, but that still needs a look. A test should confirm that parsing something like "C#4" still yields the same frequency.